When the cycle selector panel is launched on its own through its main method, it opens empty: nothing ever tells it which super-cycle to show. I want the standalone launch to come up with real cycles already listed, using a super-cycle of the selected accelerator, so the panel can be tried out by hand.

Right now CycleSelectorPanel's main builds the panel, wraps it in an ExternalFrame from FrameManager and makes the frame visible. Nothing calls selectedStandAloneContextChanged, so the list never gets a context to fill from and the demo shows nothing. The panel already takes its input through that StandAloneContextSelectionListener method. The simplest fix is to feed it a context before showing the frame, not to add extra wiring inside the panel. I fetch the super-cycles for the accelerator that a fresh AcceleratorSelectorImpl reports as selected, via ServiceLocator's ContextService and findSuperCycles. I sort them with Nameds.sortByNameToList so the pick is deterministic, then take the first one.

The edge case is an accelerator with no super-cycles. Then get(0) throws, which is probably acceptable for a dev-only main but is worth knowing. The other selector mains (beam process, super-cycle, context selector) probably need the same kind of bootstrapping. This is manual demo code, so a check that the panel shows entries is enough.